Date formatting and parsing helpers are split across two utility classes, DateUtils and DateUtils2. Callers use them inconsistently, and some files import both. We want all of these call sites to go through DateUtils alone, including the body-test report adapter's date label. Displayed dates and day counts must not change. One place for date helpers makes the code easier to maintain and keeps behaviour consistent.

Today the body-test report adapter formats each FitnessTestScore's gmtCreate with DateUtils2.convertDateTime, using the pattern "M月d日 " plus the adapter's title. Both branches of the immunity check make that same call. Across the app, other files do the same with DateUtils2.convertDateTime, convertDate, daysBetween and getCurrentDateTime, and several of them also import DateUtils. The fix is to retarget every one of these calls to DateUtils and drop the DateUtils2 imports, so only one helper class remains in use. I am keeping the method names and arguments exactly as they are so output strings stay the same. I am not restructuring the redundant if/else in the adapter, because that would be unrelated to this consolidation.

This only works if DateUtils exposes convertDateTime(String, String), convertDate(String, String, String), daysBetween and getCurrentDateTime with the same semantics as in DateUtils2. I still need to confirm that, or move those methods over, especially how blank or unparseable input is handled. Any remaining DateUtils2 references elsewhere also need updating before the class can be deleted. A test should check that convertDateTime produces the same output for a typical gmtCreate with both the "M月d日" and "yyyy.MM.dd" patterns. It should also check that daysBetween on the same start and end day gives 0, so the inclusive count becomes 1.